In the add-mission screen, choosing a single executor hides the person-in-charge row, but a previously chosen person in charge and the submit-progress section stay in effect. Separately, deleting an attachment sometimes removes the wrong separator or fails. Both should behave correctly.

When the user picks a single executor, the code sets mExecuterET and hides mChargeLL, but mChargeId and mChargeName keep whatever was chosen earlier. The hidden charge is probably still sent with the mission, and mSubmitProgressLL, which probably relates to the charge person, stays visible. I clear both charge fields to empty strings and hide mSubmitProgressLL in that branch. A test should pick several executors, set a charge, then switch to one executor and check that the charge values are empty and the progress section is hidden.

For attachment deletion, the position p comes from parsing the parent view's tag. Tags are probably set when an item is added and never updated, so after an earlier delete the indices shift and the tag no longer matches the child's real slot. That removes the wrong separator, or goes out of range. Reading p with mAttachLL.indexOfChild on the parent view always gives the current position, so I don't have to renumber tags. The single-child case is unchanged. A test should add three attachments, delete the first, then delete another, and check that items and separators still alternate.